When a weigh-in finishes on the body-fat scale screen, the uploaded physical age carries the same value as the protein rate. Each metric should carry its own reading, so users see and store a correct body age alongside a distinct protein figure.

In showBodyFatData both physicalAge and proteinRate are built from fatRecord.getSubcutaneousFat(), so the body age is just a copy of protein. The field naming on FatRecord is odd. The scale manager puts the device's "age" value into the bmi field and its "pp" value into subcutaneousFat. The right source for physicalAge is therefore getBmi(). The same loose mapping shows up elsewhere here, for example moisture is read from getBodyAge(). I am not touching those now. Renaming FatRecord fields would reach into the scale manager and other readers, so I change only this one getter call.

The test should build a FatRecord with bmi 28 and subcutaneousFat 18.5 and send it through onFatData, first with status 1 and then with status 3. It then checks that exactly one upload goes out, and that it contains physicalAge=28.0 and proteinRate=18.5.